Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of the view tree that finds the first shown TextView with an exact text, plus, in some classes, a "tap that text or its clickable ancestor" wrapper. The copies already drift slightly, for example contentEquals in some and toString().equals in others. I want one shared helper, so that a fix or tweak happens once and all tests behave alike.

In HomeListsTest, openSection waits until a private find locates the section name under the decor view, then climbs to the nearest clickable ancestor and taps it. That find skips views that aren't shown and matches TextViews with contentEquals. ObituariesTest, LiveUpdatesTest and SavedAndSearchTest each have the same walk, and they also have a tapText that asserts a match was found and then clicks the clickable ancestor. MoreAndSettingsTest and LifecycleAndConfigTest compare with getText().toString().equals. These should behave the same for exact text, but keeping duplicates invites divergence.

My plan is to put findText and tapText on AppStart, which every test already uses for settle, shownList and visibleText. Then each class calls AppStart.findText or AppStart.tapText and its local copies go away. For HomeListsTest that means only the settleUntil predicate and the row lookup change. The existing assertNotNull that prints the visible text and the clickable-ancestor loop stay as they are. The shared findText still needs to skip unshown views and require an exact match, so every caller keeps its current results. Once the copies are gone, any TextView or ViewGroup imports that become unused should also be removed. The existing tests exercise the shared version as they run.